The movie episode dialog still relies on an older helper library for throttled clicks, screen height, and keyboard handling. It also calls an adapter view-holder method with an unclear one-letter name to hide the price label. The other chapter and post dialogs are being moved onto the project's shared utilities and the blankj KeyboardUtils. This dialog should follow them, so the old library can be dropped and all bottom-sheet dialogs behave the same. That means the same click debouncing and the same height calculation.

Right now MovieEpisodeDialog wires its close icon and outside area through AppUtils.throttleClick, passing a 0L argument, a lambda and a trailing 1. It sizes itself from AppUtils.getScreenHeight(activity), with a peek of 3/5 of the screen and a maximum of 7/9. It imports KeyboardUtils from lib.widget.util.input. In the adapter's convert, the price visibility goes through helper.e(...), an unclearly named call. Judging by the boolean argument it toggles gone-ness, and the standard BaseViewHolder exposes that as setGone.

The sibling dialogs (ComicsChapterDialog, NovelChapterDialog, PostTypeDialog) are switching to the project's clickWithTrigger extension, DimenUtils.screenHeight(), and com.blankj's KeyboardUtils. I'll do the same here instead of keeping AppUtils, since a single click-throttle and height source is the point. Both click handlers keep calling dismiss(), and the 3/5 and 7/9 ratios stay as they are. Two things are worth a check. DimenUtils.screenHeight() takes no activity, so it may measure differently from the old per-activity call (decor or status bar included or not). I'm also not sure what the old 0L and 1 arguments meant for throttling, so I'm relying on clickWithTrigger's default interval. For the price label, setGone with item.type != "money" hides it for non-money items, which I believe matches the old call.

I should check whether this file still uses hideKeyboard anywhere, because blankj names it hideSoftInput, as the other dialogs show. Any remaining references to the old library also need to go. A test should check that the price is hidden exactly when type isn't "money", that the dialog heights come out as 3/5 and 7/9 of DimenUtils.screenHeight(), and that tapping the close icon or outside area dismisses the dialog once, even on rapid double taps.